When the device has no connection, loading translations fails or blocks instead of falling back. The server request should not stall the caller, and if it fails the app should keep showing the bundled labels. Otherwise users offline see broken or missing text.

Right now the loader builds the translations URL and takes the Flowable from coyoApiInterface.getTranslations. It maps the response into a map, merges it over buildKeyVariants(), and calls blockingFirst() inside postValue. Because of blockingFirst, the calling thread waits for the network. If the request errors, for example because the host doesn't resolve, the exception is rethrown right there. The bundled key variants that were posted to translationsLiveData earlier in the method then become the only thing left, provided the crash doesn't take the loader down first.

I'll keep the same mapping chain but subscribe instead of blocking. On success I post the merged map. On error I deliberately do nothing, so the bundled variants already published stay in place. I'm relying on the API's scheduler to run the request; that still needs a check. A test should point the domain at an unresolvable name and assert that translate("company") still returns the bundled connected_status_workplace string.